The voucher detail dialog sets the copy icon on its code button by registering a hand-written global layout listener that has to remove itself by hand. That boilerplate is verbose and easy to get wrong. We want the icon applied once after the button is laid out, using the project's shared approach for this, with no change in behaviour.

Right now, after setting the button's background colour, the dialog adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the button's viewTreeObserver. On the first global layout it removes itself and calls setCopyIcon(button). That needs an object expression, an explicit removal and an extra import, all to run one call after layout. The core module has a doOnLayout extension under de.renrifen.mad.core.extensions, and I plan to use that: button.doOnLayout { setCopyIcon(button) }. This lets me drop the ViewTreeObserver import. I'm choosing the shared helper over androidx.core's doOnLayout because it keeps the code in line with the project's own extensions, but its exact semantics still need a look.

The main edge case is timing. A plain global layout listener always waits for the next layout pass. A doOnLayout-style helper may run right away if the button is already laid out and not pending layout. Either way setCopyIcon runs once, and it probably reads the measured size, so both orders should work. I also need to check that the helper removes its listener after the first call. The comment above the call should be reworded, because it describes the old self-removing listener. A test should confirm that the copy icon appears exactly once after the dialog's button is laid out.